The home page top banners saved to preferences do not come back after the app restarts. Until the slots have been stored again in the same process, init() loads nothing, so a fresh launch shows an empty top area even though the saved pictures, titles and article links are still on disk. Saved banners should load on a cold start.

Today init() loops up to the static COUNT, which store() sets but which starts at 0 on every launch. So in a new process the loop body never runs, and the TOP_PIC/TOP_TEXT/TOP_ARTICLE entries written by store() are simply ignored until store() runs again. The count only lives in memory while the data it describes lives in SharedPreferences, and that mismatch is the cause.

I'll have store() also write the count into the same preferences under a private key, just before the existing commit(), so it persists together with the slot data. init() will read that value instead of the static field. When nothing was ever stored, I'll fall back to 3, the built-in positions, rather than 0, so the first launch still asks the per-slot init for those three; I should check that it copes with missing keys for those indexes. The static COUNT stays, since store() still sets it, and its comment needs rewording to match. A test should store N slots, clear the static state or use a new instance, and confirm init() loads N entries, plus that an empty preferences file gives three.